Point.equals compares this point's pv as text against the other point's extId, with an empty extId reading as "0". Two points with the same pv can be unequal, and unrelated points can be equal. Equality should compare pv with pv, consistent with hashCode.

Right now the tail of Point.equals checks point and typ, then turns the other point's extId into a string, substituting "0" when TextUtil.isEmpty says it is empty. It then compares that string against String.valueOf(getPV()). The null branch checks extId == null, and that can never be true after the substitution. So the relation mixes two different fields and is not symmetric: a.equals(b) reads b's extId, while b.equals(a) reads a's extId. The comment on the new code says hashCode treats pv as 0 when null. That means points that equals calls equal can still hash differently, which breaks HashMap and HashSet use.

The fix is to compare getPV() with point.getPV() directly, null-safe in the same style as the point comparison above it. I am not keeping the textual extId matching. If some caller needs pv-to-extId matching, it should get its own method, and I still need to look for such callers. Tests should check symmetry, equal pv with different extIds being equal, both pv null being equal, one pv null being unequal, and equal objects having equal hashCodes.